Aligning the gradient stops of a keyframe builds a brand-new keyframe from just the aligned start and end values. Anything else the original keyframe carried is probably lost. It also uses a separate keyframe type from the rest of the animation code. The aligned keyframe should keep everything except its stop values, and use the one shared keyframe type.

Today, when the start and end GradientStops differ in their positions, AppScreens merges the positions into one array trimmed to uniqueCount. It then calls withPositions on both ends and replaces keyframe with a new app.animation2.Keyframe holding only alignedStart and alignedEnd. Whatever else the original keyframe held is probably dropped, most likely its timing and easing. The aligned gradient would then animate differently from the unaligned one. The code is also moving to com.airbnb.lottie.value.Keyframe: PathShape now casts its items to that class and asks isStatic() on it. Keeping the old type here would mix two keyframe classes in the same pipeline and could lead to failed casts.

I switch the import and derive the aligned keyframe from the existing one through a copy that swaps only the start and end values. I prefer this to calling a fuller constructor, which would have to list and forward every field by hand and would break silently whenever a field is added. Calling a method on keyframe means it has to be non-null in this branch, so I need to check that. The remaining uses of app.animation2.Keyframe elsewhere still need a look so they move over consistently. A test should align two stop lists with different positions. It should then check that the result carries the merged, aligned positions and that every other property matches the source keyframe.